In the comment list adapter's row binding, the row's view holder is copied into a second local purely so the click listeners can use it. Two names for one object make the binding code harder to follow. The listeners should use the row's holder directly, with like, "more" and reply clicks behaving exactly as before.

Right now `getView` binds a row, then copies `holder` into `final ViewHolder capturedHolder`. Three anonymous listeners read that copy: the like click calls `likeComment`, the "more" callback disables `moreText` after sending its broadcast, and the replies item click subtracts `repliesList.getHeaderViewsCount()` from the position. Since `capturedHolder` always refers to the same object as `holder`, I can drop it and have the listeners capture `holder` itself. Behaviour stays identical, including the existing rebinding on every bind that keeps recycled rows acting on their current comment.

The catch is that an anonymous class can only capture `holder` if it is final or effectively final. It is probably assigned in two branches, one when a new view is inflated and one from the convert view's tag. I need to check its declaration and the project's Java language level. If there is a later reassignment, or the language level is older than Java 8, I have to declare `holder` final with a single assignment path. That may touch setup elsewhere. A test should confirm that on a recycled row, a like targets the current comment, repeated taps on "more" send only one broadcast, and a reply click opens the reply at the header-adjusted index.